The socket converter that turns incoming gift bodies into a GiftSendMsg no longer matches the gift message model. The model now keeps the sender's and receiver's kugou ids as text, like the other ids on the message. It also expects gid and rpt to be set through its accessors rather than by writing the fields directly. Both gift conversion paths in the converter need to fill the message in the model's current form, so the module builds and gift messages reach the room with the same values as before.

Right now both gift branches in the converter build a GiftSendMsg the same way. They copy cmd, time and extByteString directly. They turn roomId, senderId, receiverId and gid into strings with String.valueOf. But they assign senderKugouId and receiverKugouId from the body straight into senderkugouid and receiverkugouid, and they write gid and rpt as plain fields. The model side now probably types the kugou id fields as String and routes gid and rpt through setGid and setRpt. Those setters may also do more than store the value, so writing the fields directly would skip that, and it may no longer compile.

The fix keeps to the pattern this code already uses for the other ids. I wrap both kugou ids in String.valueOf, the same as roomid, senderid and receiverid, and I call setGid(String.valueOf(body.gid)) and setRpt(body.rpt) instead of the field writes. I make the same edit in both branches, since they share the same block. The comments around them describe how they handle source and the request number, and I leave that logic alone.

One edge case needs a check. If senderKugouId or receiverKugouId on the body is a primitive long, a missing id turns into "0" and never an empty string. If it is a boxed Long and null, it turns into the text "null". I still need to check the body type, and to check that readers of senderkugouid and receiverkugouid elsewhere now expect a String and parse it back where they compare ids. A test should convert a gift body through each branch. It should assert the kugou ids come out as the decimal text of the numbers. It should also assert that gid and rpt read back through the model's getters equal the body's values.